The fan-out menu in FakeDialog works only when it has exactly four items. With any other count, for example three, opening it runs past the end of its item offsets and it never comes up. The menu should open and fan its items out for any number of entries, since callers do pass fewer than four.

Right now itemOffsets is filled only inside the `len == 4` branch, through a switch on i with hand-picked points. Those points come from a radius of 2.2 item widths and approximate cos/sin values of 0.84/0.5 for 30 degrees. For any other length, no offset is added, so itemOffsets ends up shorter than itemViews. The animation loops index both lists together, so they go past the end of itemOffsets. I keep the four-item layout exactly as it is, so existing menus don't move. I lift tempW out of that branch and add a general case that spreads the items evenly on the same quarter circle, using angle = π/2·i/(len−1), from left at 180° up to straight up at 90°.

With len == 1 that formula would divide by zero, so a single item gets angle 0 and sits to the left. The test should open a three-item menu with FakeDialogUtils.addFakeDialog, idle the main looper, and check that one of the item views ends up VISIBLE.